Log calls across the notes codebase go through many different logger handles on NoteLoggers, such as basic, common, commonLogger, logger, dateLogger and eventLogger, plus some separate wrappers. The head-tips controller uses NoteLoggers.basic. These uncategorised calls should all go through the one general-purpose logger instead, so log output and the logging API stay consistent and easier to maintain.

Right now HeadTipsBaseController logs its show-state through NoteLoggers.basic in three places: the isHeadTipsShowing getter, showHeadTipsView and resetHeadTipsView. Each is a level-3 message that includes mShowTipsState. Other files route similar ad-hoc messages through commonLogger, common, logger, dateLogger or eventLogger, and some go through AppLogs.logger or NoteLogger directly. None of these messages belong to a real category, so the spread only adds aliases. I'm pointing every such call at NoteLoggers.untitledLogger. Domain loggers like cloudKitLogger and speechRecognizedLogger stay as they are.

In this file the message text, the level 3 and the TAG stay unchanged. Only the receiver changes, so the controller's behaviour does not move. The state checks still compare mShowTipsState against 1 and 2 exactly as before. Elsewhere I'm also switching the short-form calls (e, d, info) to error, debug, or log with a level. The import changes from AppLogs and NoteLogger to NoteLoggers belong to the same sweep. Once no callers remain, the old aliases can probably be removed, but I need to grep first. A test only needs to confirm that the show/reset state transitions and their return values are unaffected.